The creator that rebuilds a WebAuthCredential from a parcel calls the SafeParcelReader helpers through single-letter names: w, h, g, v and m. A reader cannot tell which call checks the object header, reads a string, reads a nested parcelable, skips a field or checks that reading ended at the object's end. The sibling creators have the same problem. I want these calls to state what they do, so that the read path is easy to review against the writer. Parcel behaviour and field ids must not change.

Today the creator gets the object's end from SafeParcelReader.w. It then loops over field headers and switches on the low 16 bits. Ids 1, 2, 3, 5, 6 and 7 are strings read with h. Id 4 is a zzagt read with g through its CREATOR. Any other id is skipped with v. After the loop, m checks the final position against end. The helpers work as they should. The trouble is only that their names say nothing. Because of that, you cannot check this file against WebAuthCredential.writeToParcel by reading.

I am moving the callers to descriptive names: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. The writer side gets the same treatment, with beginObjectHeader, writeString, writeParcelable and finishObjectHeader, and Preconditions.checkNotNull. I also considered keeping the short names and adding comments to each call. I decided against that, because the same helpers are called from many creators, and comments would have to be repeated and kept correct in every one. Renaming once fixes every call site. The other creators, such as the MultiFactor, Token, SingleToken, Github and Simple ones, have to switch as well, or they won't compile.

Edge cases stay as they are. The field order, the constructor argument order for ids 1 to 7, and the skipping of unknown ids all stay the same. A missing field still arrives at the constructor as null. A test should write a WebAuthCredential with every field set and read it back. It should then repeat that with a null nested credential and with an extra unknown field, and check that each value comes back under its id.